Three things go wrong when blocks and receipts are processed. The "age" on a block's mining record carries a trailing Z, but the time is written in the server's own zone, so on a server not set to UTC the record shows the wrong time. A successful receipt with no internal entries causes the transaction to be dropped instead of saved with its status, gas and fee. And a block's reward is cleared after the first internal entry, so later "validateAddress" entries of the same transaction find no reward. All three should be fixed in both processing paths.

The mining record in CommonService builds its age string with DateUtil.formatDate and the pattern "yyyy-MM-dd'T'HH:mm:ss.000000000'Z'". The Z is a literal, but the formatting probably uses the JVM's default zone. On a server set to Asia/Shanghai, the text would be eight hours off while still claiming to be UTC. The block's create time is itself moving to a UTC reading in BlockMessageService, so the formatting has to follow. I will format the instant directly with a DateTimeFormatter that has its zone fixed to ZoneOffset.UTC. The pattern stays the same, so nanoseconds are still written as zeros, and the output no longer depends on the default zone. I am not changing DateUtil itself. It probably has other callers that expect local time, and this record is the one that claims Z. Once this call goes, the DateUtil import here is unused.

In the receipt-handling loops (commonCreateBlockInfo and the later twin method), a status of 1 opens a block whose first step is `if (CollectionUtils.isEmpty(internalTransactions)) continue;`. That continue leaves the whole iteration. It skips the internal-record work, and it also skips the save that follows the block. So a successful transfer with no internal entries is never stored. A failed one, by contrast, falls through and is saved. That is backwards from the existing comment's intent. I will fold the emptiness test into the condition: status 1 and a non-empty list together gate the internal-record block, and everything else falls through to the save. I prefer this to keeping the continue and duplicating the save, because there is then one path to persistence for every transaction.

The third problem is the block-reward cleanup. Inside the loop over one transaction's internal entries, `redisService.deleteBlockReward(height)` runs after every entry, whatever happened. The first entry consumes the reward, and any later "validateAddress" entry in the same transaction reads an empty key. I will move the unconditional delete out of the per-entry loop so it runs once, after all entries of the transaction are handled. It stays inside the status-1 block. It has to happen in both methods. In the second method the delete sits between the reward logic and the balance update, and it moves the same way. The conditional delete inside the reward branch of commonCreateBlockInfo stays where it is. I have not traced whether that branch can fire before a later "validateAddress" entry in the same transaction, so it still needs a look.

There are edge cases to keep in mind. If the per-entry loop throws something not caught inside it, the delete after the loop will not run, whereas before at least the first entry had deleted the reward. Only the duplicate-key catch is visible around the save, so I should check what else can escape. A transaction with status 1 and an empty list no longer touches the reward at all, which seems right. A null status still skips internal work and is saved.

Elsewhere, BlockMessageService switches the block time to UTC parsing, and it also handles an empty list and an empty third text without throwing. Those go together with the age fix, since both change what this code sees.

Tests should pin several things down. A block processed with the default zone set to Asia/Shanghai should have its create time read as UTC, and its mining record's age should read "2026-12-01T10:08:00.000000000Z" for that block. A successful receipt without internal entries should produce a saved TransactionInfo carrying the receipt's status, gas and fee. A transaction with more than one "validateAddress" entry should give the reward to each entry, and the reward key should be gone after the transaction.